The photo map breaks in two ways. Each time the project's photos or the map re-emit, stale markers and clusters from earlier emissions stay on the map. And if loading the project photos fails, the error goes unhandled and can crash the app. It should redraw cleanly and record load failures.

The fragment combines a flowable of photo models with the map relay. It filters out the stale map instance and observes on the main thread. The subscriber builds a fresh ClusterManager on each emission and wires it up as the map's camera idle listener. Nothing removes what earlier managers put on the map, so every new emission piles more markers on top. The subscribe call also has only an onNext lambda. In RxJava an error with no onError handler goes to the global error handler, which probably crashes the app.

I'll call map.clear() at the start of each emission, before creating the new ClusterManager. That way the old markers and clusters are gone before the new ones render. I'll switch to the two-argument subscribe and log the throwable with Log.e under a "PhotoMapFragment" tag. Once an error is delivered the stream terminates, so the map won't update after a failure until the view is recreated. A test should check that a second emission leaves only one set of markers, and that an upstream error is logged rather than thrown.